The log header helpers in AppLog still refer to the old ACM serial manager and to a `describe()` call on the MDB serial port. Other parts of the serial layer are being reorganised, so these calls no longer match. The ACM and POS status parts of every log line need to keep reporting port state through the current serial classes.

Today `describePos()` builds the `[POS:...,Status:...]` fragment by calling `describe()` on `MdbSerialManager.serialPort`. The log formatter prefixes each line with `[ACM:...]`, taken from `AcmSerialManager.getInstance().serialOpened`. The serial code is moving toward a port class that only answers `isOpen()`, which checks under the listener's lock whether a board is recorded. The ACM manager is now `app.production.SerialManager`, as other code already uses it. So `AppLog` has to follow. I'll drop the `acm.AcmSerialManager` import and point the ACM part at `app.production.SerialManager.getInstance().serialOpened`. I use the fully qualified name, probably to avoid a clash with another `SerialManager` in this file; I still need to check that.

For POS, I'll print `isOpen()` instead of `describe()`. That loses detail, because the log shows only true or false, and the open failure text stays in the listener's `lastError`. That is acceptable for a status tag. The POS part still appears only when `logMode == 1`, and coin and POS parts still depend on `debugEnabled`. A test should check that the POS fragment shows `true` once a board opens and `false` before that or after a failed open, and that the ACM flag follows `serialOpened`.